The integer lookup in WorkerConfig stores its switch result in a throwaway local named value, which shares a name with the value(...) helper it calls. This makes a short method harder to read. It should return its result directly, with no change in behaviour.

WorkerConfig.integer matches the key with a switch expression. Each miniature_golem key maps to a value(...) call, and the default arm yields fallback. The result goes into a local int named value, and the next statement returns it. The local does nothing, and because it has the same name as the helper method, a reader has to stop and work out which value is meant on each line. A switch expression can be returned directly, so I return it and drop the local. Splitting the switch into separate methods or a lookup map would be more churn than this needs.

The arms and the default stay exactly as they are. Every known key still resolves through the same value(...) argument, and unknown keys still get fallback unchanged, as the method's comment promises. Nothing else needs to change. A test should check that each listed key returns what it returned before, and that an unrecognised key returns the fallback passed in.